When a pull-to-refresh happens while a load-more request is still in flight, the list fragment ignores the refresh. Then, when the older page's answer arrives, the fragment treats it as the first page and replaces the list with it. The list ends up showing the wrong page, and the refresh the user asked for never happens. A refresh made during a load-more should produce a fresh first page.

The fragment also builds a new request queue on every load. Its toasts can fire after the fragment has left its activity. Loads should share the app's single queue, and late toasts should not fail.

Today initData reads the url and params, and it sends a POST only when isRequest is false and the network is up. Otherwise it just stops the spinner. isRequest is cleared only in the response or error listener, so a refresh pulled during a load-more sends nothing. The refresh handler probably sets pageindex back to 1 before calling initData. If it does, then by the time the page-n answer comes back, onResponse checks pageindex == 1, clears dataList and fills it with page-n items. Because setParams reads pageindex on each call, the page actually asked for is only known at send time, so I need to remember it then.

I'll capture the current pageindex in a final local before the request goes out. In onResponse, after dismissLoading and stopRefresh, I'll compare that local against pageindex. If they differ, the answer has been overtaken: I clear isRequest, call initData again and return without touching the list. I chose this over cancelling or queueing a second request because the one-request-at-a-time rule stays as it is. The retry simply runs once the slot frees up, and it picks up pageindex and setParams as they stand then. The re-issued initData captures the new page, so it matches on its own answer and cannot loop. If the network has dropped by then, it only stops the refresh and leaves isRequest false. The same guard needs to go into the sibling grid, header-grid and adapter-view fragments, which share this flow.

While I'm in here, I'll stop calling Volley.newRequestQueue(getActivity()) on every load and send through the framework's shared request queue instead. I'll also point the toasts in both listeners at mActivity rather than getActivity(). A response can land after the fragment has detached, and then getActivity() may return null. I still need to confirm that mActivity is set and held by ZmFragment for the life of the fragment.

A test should start a load-more and pull to refresh while it is pending, then deliver the old page's answer. The list must not be replaced by that page's items, a new request must go out with the page-1 params, and its answer must become the list. A normal refresh and a normal load-more, where the page does not change, should behave as before. A toast raised after detach should not crash.